Tapping a track in a playlist should start playback of that playlist: every playable track queued at the player's quality, starting at the tapped one and shuffled when asked, under the playlist's id. Today this playlist play path has no working implementation behind its resumption frame.

ContinuationState is the suspended frame for playing a playlist's tracks. Its invokeSuspend stores the resumed value in data, sets the sign bit of label, and re-enters AppUtils2.playTracksOrShow with default arguments and itself. That target is what needs to change. I am giving the routine a proper home, PlaybackLauncher.play, which resolves each TrackItem's stream at the player's quality. It starts the queue at the tapped entry (or at 0 if that entry did not resolve) and calls onSuccess. It does nothing when no track is playable and passes any failure to onError.

I am pointing the frame's re-entry and its doc comment at PlaybackLauncher.play. The argument shape stays the same: tracks, index, shuffle, playlist id, api, player, the two callbacks, then the frame. I still need to check that LoadCollectionJob calls the new name and that no caller of playTracksOrShow is left. A test should pin down the start index when earlier tracks fail to resolve, the empty case that skips setQueue, and that an exception from setQueue reaches onError.